The schedules add/edit presenter still calls the old top-level helpers `toDaySchedule` and `withTimeOf` from the `app.schedule` package. The schedule helpers are moving to `app.schedule4` as extension functions. The presenter should use the new location and behave exactly as before. That means suggested schedules still show correctly, and equal start and end times are still moved one minute apart.

Right now the presenter imports `toDaySchedule` and `withTimeOf` from `app.schedule` and calls them as plain functions. In one place it does `toDaySchedule(it)` on the first suggested schedule before passing the result to `view?.showSchedule`. In another it does `withTimeOf(DateTimeValue(false), it)` when moving an end time that equals the start time, because all-day schedules are not supported. The `app.schedule4` versions are extensions on the receiver, so I switch the imports and rewrite both call sites as `it.toDaySchedule()` and `DateTimeValue(false).withTimeOf(it)`. The receiver and argument order stays the same: the schedule is still the thing converted, and the `DateTimeValue` still takes its time from `it`.

`isAllDaysDisabled` still comes from `app.schedule`, so I leave that import alone unless it has moved too. That needs a quick look. The null-safe `?.let` chains and the `?: endTime` fallback stay the same. A test should pin two things. A suggested schedule must still reach `showSchedule` in converted form. A matching start and end time must still come out one minute later, formatted by `toMonthDayString`.